ProductDataBuilder still lowercases the brand and product ID with the deprecated String.toLowerCase(Locale), and that raises deprecation warnings. Move it to the current Kotlin API. The output must stay identical, and it must still use the US locale so that results do not change under a Turkish or other device locale.

In ProductDataBuilder, when DataType.ProductID is included, the productID is lowercased with toLowerCase(Locale.US) before it is put under "product_id". The brand is lowercased the same way before it goes under "brand". The comments there say Locale.US is there on purpose, so that a Turkish locale does not turn "I" into a dotless i. Kotlin has deprecated toLowerCase in favour of lowercase. The replacement that matches exactly is lowercase(Locale.US). The no-argument lowercase() would use the invariant locale and quietly move away from the documented US rule, so I keep the explicit Locale.US. The existing comments stay accurate.

The same deprecated call appears in other files: ServerFeatureAuth's key mapping, BrandingRegion.parse, ProductSourceLookup, and SegmentManager's segment lookup. I am updating all of them together so the server keys and the lookups keep agreeing on case. A test should check that mixed-case brand and product ID values come out lowercased, and that the result is the same when the default locale is set to Turkish.